The store detail screen shows the address line without the store's actual address. On top of that, when the product list's loading row goes away, the list animates the wrong row or gets notified about a removal that never happened. The address should appear, and hiding the loader should update only the row that was really removed.

Right now the address text is built from the store_address_text format string with an empty argument array, so the placeholder never gets the store's address. I'll pass storeInfo.getAddress() as the argument. In hideLoader, products.remove(null) takes out only the first null, and then notifyItemRemoved is called with products.size() - 1. That index is computed after the removal, so it points at the last surviving item and not the slot the loader was in. It also fires even when no null was present. If the list happens to be empty it becomes -1. Any of these can leave RecyclerView inconsistent with the data.

I'll take indexOf(null) before removing and notify that position only when remove returns true. I'm not going to notifyDataSetChanged instead, because that would drop the removal animation. The other list screens share the same hideLoader pattern and need the same fix. A test should pin down three things: the address text contains the address; hideLoader with no loader sends no notification; and with a loader present it notifies the loader's own index.